The psychotechnical test screen gets its results wrong in several ways. Starting a new test (not resuming) carries over the question number and the correct and failed counts from an earlier session. Moving to the next question does not seem to count the chosen answer as correct or wrong, and wrong answers are not collected for review. When a saved test resumes, every question seems to get the same shuffled option order. A new test should start clean, each answer should be graded once when the user moves on, and option order should vary per question.

Today `currentQuestion`, `correctCount` and `failCount` start from whatever `prefs` holds. On the fresh-start path, the `questions.isEmpty()` block picks a new random set and sets `questionList` and `finishedTotal`, but leaves those three counters alone. So a new test can open partway through, with the old tallies still there. `moveToNextQuestion` guards on `isProcessing`, records the current selection, and then advances or finishes. As far as I can tell it never compares `selectedAnswer` with `correctIndex`, so moving on does not feed the counters or `wrongAnswers`.

The option-order problem is on the resume path. Each question builds its own `java.util.Random(System.currentTimeMillis())`. The whole `map` almost certainly runs within one millisecond, so every generator gets the same seed. Every question with the same number of options then gets the same permutation. I'll create one generator before the `map` and pass it to every `shuffled` call, so each call moves it forward and the orders differ. I could instead add the index to each seed, or use the default `shuffled()`, but one shared generator is the smallest change and keeps the explicit seeding.

For grading, I'll look up the question with `getOrNull(currentQuestion)` and read `selectedAnswer` once. I'll only score when both are present and `answerHistory.getOrNull(currentQuestion)` is null. That null check stops a position from being scored twice. A correct answer adds to `correctCount`. A wrong one adds to `failCount` and appends the question and answer to `wrongAnswers`. A null selection scores nothing. I need to check whatever later fills `answerHistory` for this position, to be sure nothing else grades the same answer and counts it twice.

For the fresh-start reset, I'll zero the three counters inside the same `questions.isEmpty()` block. Then the reset runs only when a new set is picked, not each time that code runs with questions already loaded. I won't clear the preferences. The resume path still depends on them, and the field comment near the top needs a note that a fresh start overrides them. The `finishedTotal ?: 0` fallback still finishes the quiz when the total is null, and I'm leaving that as it is.

Tests should cover these cases. A fresh start with non-zero stored counters shows the first question and zero counts. Moving on with the correct option raises only `correctCount`. Moving on with a wrong option raises `failCount` and adds one entry to `wrongAnswers`. A position already in `answerHistory` is not scored again, and a null selection changes nothing. On resume, several questions with the same number of options don't all share one order, and each new `correctIndex` still points at the same option text.